In the settings screen, picking user groups keeps adding to the groups chosen earlier instead of replacing them. Reopening the picker or changing the selection leaves stale or duplicate entries in the saved value. The selection should reflect exactly what the user has checked.

Right now selectedGroups gets filled in two places. One is where the saved "user_group" preference is read and split on "|". The other is the dialog's confirm handler, which loops over selected[] and appends userGroupList.get(i) for each true entry. Nothing ever empties the list, and the existing comment says so, so each confirm stacks the new picks on top of the old ones. The pipe-joined string built from it then collects duplicates and groups the user has since unchecked. Loading from preferences a second time, as probably happens when the view is rebuilt, piles up in the same way.

My fix is to clear selectedGroups before each of those two fills. A guard against duplicates is not enough, because it would still keep groups the user unchecked. The comment above the loop also needs to change, since it currently states the list is never cleared. Tests should cover confirming twice with different choices, confirming with nothing selected, and the empty saved value, which still adds one empty string.